The app copies its personal and canon databases into the data folder, but the data layer opens and writes to different files in the app's standard database folder. So a user's collections never reach the copied personal database on disk, and anything reading that file sees stale data. Both databases should be opened from the data folder, so that saved collections land in the copied file and survive later startups.

Today MainApplication.onCreate sets DBUtils.DB_PATH to the parent of getDatabasePath("yjian_canon.db"), which is the app's private database directory. MainActivity, however, copies the database files into MainActivity.yijianPath. The open helpers probably resolve names through the context's getDatabasePath, so writes through DBControllerPersonal go to a separate file, and the copied yijian_canon_personal.db never changes. Setting DB_PATH alone is not enough, because the helpers probably never read it. I will point DB_PATH at yijianPath and also override getDatabasePath in MainApplication so it returns DB_PATH plus the name. Every open path then lands in the data folder without touching each helper. I still need to check that yijianPath is already set when onCreate runs. Tests set yijianPath after the application exists, so AppTestSupport.freshStorage must set DB_PATH again whenever it changes the path.

The test should insert a CollectionBean through the personal DAO, then open the copied file read-only and expect one row in the collection table. The restart step with the space-padded version file should also delete image/q1.png first and assert it stays gone. That pins that an unchanged version triggers no fresh copy, and the collection survives.